In the tenders list, two things go wrong. A tender can show as "Downloaded" with the done icon even though no usable document file is at its save path; this happens when something else, such as a directory, sits at that location. And opening a tender in the embedded Google viewer breaks for document URLs that contain characters like spaces, "&" or "?". Both should work reliably.

In the adapter's bind logic I build savePath from the app's external downloads directory plus "/Shirdi/" and the filename extracted from the document URL, then use file.exists() to decide whether to show ic_done and "Downloaded". exists() is true for directories too, so a folder at that path, or an extracted filename that comes out empty and leaves the path ending at the Shirdi folder itself, marks the item as downloaded when there is nothing to open. Switching to isFile() checks for a regular file, which is what the label is really claiming. The else branch and its download handling stay as they are.

For viewing, both branches that build the WebView link append data.getDocument() raw after "&url=". Any "&" or "?" in the document URL then gets read as part of the viewer's own query string, and spaces make it malformed. I'll wrap the value in Uri.encode so it travels as one parameter; this needs the android.net.Uri import, which I still have to check. A test should use a URL with spaces and an ampersand and confirm the link decodes back to it, and confirm that a directory at savePath leaves the item un-downloaded.